In the command-driven harness, only the lifecycle commands (pause, resume, stop, start, destroy) let the host settle before the next line runs. Other commands such as tap can leave pending work unprocessed, so the following output is misleading. Every command should leave the host settled.

The loop echoes each input line with a "$ " prefix and passes the line split into at most four words to run(host, ...). Only the lifecycle branches in run's switch call host.settle() after forwarding to host.activityController. Anything else, tap included, returns without settling, so work that the command queues may still be pending when the next line runs. Adding settle to each remaining case one by one would be repetitive and easy to forget for future commands.

So I'll call host.settle() once in the loop, straight after run returns and inside the same try. The per-case calls then go away, and no lifecycle command settles twice. If run throws, settle is skipped and the exception is printed with the "! " prefix as it is now. A settle failure is caught and printed the same way. A test should check that state changes from a tap show up before the next command runs.